The scrollable text pane's internal names don't say what they do, which makes its mouse handling and masking hard to follow. The field that stores the mask character from setMaskChar is called focusKey, as is that method's parameter. The field that remembers which child (vertical scrollbar, horizontal scrollbar or text area) should keep getting mouse events during a drag is called "overlay", as is its helper. Please give these names that describe their real roles, with no change in behaviour and no change to how callers use setMaskChar.

The pane takes mouse events itself and routes them by hand. It sends an event to the vertical scrollbar, the horizontal scrollbar, or the text area, depending on where the point falls. After routing, it calls a helper that records the chosen component in a field named overlay, but only when the event is MOUSE_RELEASED or MOUSE_DRAGGED. On later events, processEvent checks whether that field is set. If it is, the point is translated: by the viewport's view-rect location for the text area, or by the negated component position for a scrollbar. The source is reset, the event is dispatched to that component, and the field is cleared unless the event is MOUSE_DRAGGED. Nothing here is an overlay. It is the component that a drag stays locked to, so I'll call the field dragTarget, the helper updateDragTarget, and its parameter target instead of cmp.

The mask character has the same problem. setMaskChar stores its argument in a field named focusKey, and the parameter has that name too, so anyone reading the masking code would think it has to do with focus or key handling. Renaming both to maskChar makes the setter and field match. setMaskChar keeps its name, its char parameter and its public visibility, so callers don't change. Only the parameter name changes, and that has no effect on callers.

I'm renaming rather than restructuring. The drag-routing logic, including when the target is set and when it is cleared, stays exactly as it is. This change is about readability only. Any fix to the routing belongs in its own change, where it can be judged on its own. The same goes for the neighbouring classes, which are getting matching renames: a forwarding target, a canvas parameter, clearer metric and text locals, and a validation method name. Everything should read consistently, and no logic moves.

Some things need checking. overlay has no access modifier, so it is package-visible. I need to search the package for any outside references and update them. focusKey is written only in its declaration and the setter I'm touching, but it is probably read elsewhere in the class when text is painted masked. Every read must become maskChar, or the class won't compile. Leftover comments that mention "overlay" should be updated as well.

Since behaviour shouldn't change, the useful tests are regression checks. Pressing on the vertical scrollbar and dragging should keep sending translated events to that scrollbar until an event that isn't a drag arrives, and then the target should clear. The same should hold for the horizontal scrollbar and the text area, where the text area uses the viewport offset. Calling setMaskChar with a non-zero character should still give masked output wherever the stored character is used. Calling it with 0 should still mean no masking, if that is what 0 means today.